The approval-flow tests in ApprovalFlowTest break as soon as the in-memory backend holds any leave rows before a test starts, for example from seed data or from another test sharing the store. The happy-path test picks whatever row is last in the leave table, and the validation test insists the table is empty. The reply step also fails to pick an option from the reply-choice dialog, because it looks for a ListView the dialog may not contain. The tests should check only what the app actually did during each test, and they should pick dialog choices the way the dialog really exposes them.

Right now `stored(table)` waits until the backend's table is non-empty and returns the last row. That works only if the table starts out empty. If rows already exist, the wait finishes at once, before the app's request has landed, and the assertions on "年假" and approver "2" run against an old row. In `leaveFormChecksTitleAndTimes` the check `assertTrue(table("leave").isEmpty())` has the same hidden assumption. It fails on any pre-existing data, even when the form correctly refused to submit.

My fix is to make each check relative. Each test reads the row count of the leave table before it builds `SendLeaveActivity`. `stored` takes that count and waits for `rows.size() > count`, then returns the last row, which is the one the request added. I thought about clearing the store in a setup method. But that would hide whatever seed state the rest of the suite or the app depends on, and it needs a look at how the backend is shared. Comparing against a baseline is local and makes no such assumption. Every other caller of `stored` has to pass a baseline too, so I need to find those callers and capture a count before each request.

For the negative case, comparing sizes straight after the click could pass too early if a request were queued on the main looper. So I idle the main looper with `ShadowLooper.idleMainLooper()` first and then assert the size still equals `before`. That way a stray asynchronous submit would actually show up. The toasts "请假标题不能为空" and "结束时间必须大于开始时间" are still asserted as before.

The reply dialog is a `com.fenravo.oa.view.dialog.ListDialog`. Searching its decor view for a ListView and calling `performItemClick` assumes an adapter-backed list. Instead I cast the latest dialog to `ListDialog`, take `getItemTextViews().get(choice)`, and click its parent view, which is the row the user taps. I should confirm that the parent is where the click listener sits, and whether `findList` still has other users or can go. What the tests should lock down: the returned row is the new one even when earlier rows exist, an invalid form leaves the count unchanged after the looper drains, and choosing a reply option starts `SendReplyActivity`.